A default-constructed UserProfileModel returns null for countryId, while most of the other string fields start as an empty string. Code reading the country without a null check can fail or show "null". The country should start empty like the other location fields, so callers get consistent values.

Right now countryId sits in the group of strings with no initialiser, next to userId, isDefaultFilterOn, quickBloxId and quickBloxLogin. Those all come back null until something sets them. Its neighbours locationCountry and locationState start as "". So anything that reads a fresh profile's country, or compares or displays it, gets null where the related fields give an empty string. The filter screen's country picking is probably one such caller, though that still needs a look. The smallest fix is to give countryId an empty-string initialiser. Adding null checks at each caller would leave the default inconsistent.

The doc comment above the field list names the uninitialised fields, so countryId has to come off it to keep it accurate. The other four stay null on purpose, and I leave them alone. The Parcelable read path still needs a look, because a parcelled null would still overwrite the default. A test should check that a new profile's countryId is "" rather than null.